When a post has several videos or images, they are saved under names built only from the time to the second. So items downloaded in the same second get the same name and collide. The 12-hour format also means morning and evening downloads can share a name. Every saved item should get its own file name.

In DownloadTask, each media item is named from AppUtils.getFormattedDate("yyyyMMddhhmmss") plus ".mp4" or ".jpg". That has two problems. The resolution is one second, and the items of one post are queued in a loop, usually well within one second, so they get identical names. Also, "hh" is the 12-hour field, so 03:04:05 and 15:04:05 on the same day produce the same string. I am switching to "HH" for the 24-hour clock and adding the loop index i after an underscore, for example 20240102150405_1.mp4. The index is already present in the loop, so it costs nothing, and it makes names unique within a post.

Millisecond timestamps would help less, since they still depend on timing. A counter kept across posts would add state.

Two posts handled in the same second could still produce the same timestamp and index. That seems acceptable.

A test should check that two items in one post get different names, and that an afternoon time is formatted as 15 and not 03.